The deep-search comparison screen's share, like and dislike actions have to keep working with the list adapter's action-callback interface, whose methods are now named onShare, onLike and onFeedback. The screen's callback should match those names so it builds and every button still reaches its handler.

The activity's anonymous DeepSearchRecyclerAdapter.OnActionCallback overrides onShareClick, onDislikeClick and onLikeClick. Each is marked @Override, so if the interface now declares onShare, onFeedback and onLike, the old overrides no longer compile. I will rename the three methods and leave their bodies alone. Share still calls shareConversation. The dislike handler, now onFeedback, keeps its three-state logic: null means no feedback, TRUE means liked, FALSE means disliked, and clicking the active state clears it. The like handler, now onLike, still deletes the feedback when the item is already liked.

The mapping needs care. The dislike logic moves under onFeedback, not onLike. I still need to check that the adapter calls onFeedback from the dislike button and onLike from the like button, so the two are not swapped. Any other implementers of this interface probably need the same renames. A test should click share, like and dislike on an item and confirm each reaches the right handler. It should also cover the null, TRUE and FALSE cases, including clicking the already-active state, which should delete the feedback.